The UI action classes that start coroutines write out full package names wherever they use the coroutine scope, builders, start mode and empty context. This happens in field declarations, constructor parameters and every launch call. OpenSheetAction is one of them. The long qualified names make short callbacks hard to read and hard to compare with one another. I want these classes to refer to the coroutine types by their simple names, the same way they already refer to Unit and Function0. Behaviour must not change at all.

At the moment OpenSheetAction stores its scope as a fully qualified kotlinx.coroutines.CoroutineScope and takes one as a constructor parameter. Both of its branches finish by calling kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, each written out in full. The file already imports Unit and Function0, so the qualified names are simply inconsistent with the rest of the file. They also make the launch lines very long.

My fix is to add imports for EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart and then use the short names everywhere. I could instead keep the qualified names and only wrap the long lines. That would leave the noise in place and would not match the sibling classes. The same cleanup is happening in DataLoadAction, PasscodeDialogLambda and PasswordSaveAction, so all of them end up with the same style.

The main thing to check is that none of the new simple names collides with a class in app.passwords.ui2 or with another import. A same-package CoroutineScope or BuildersKt would quietly be shadowed by the import. I also need to keep the import order sensible next to the existing kotlin.* imports.

The public constructor signature stays the same type, so callers that pass a scope need no edits. The kind switch, the state updates and the coroutine construction are left untouched. The only check that matters is that the code compiles and that opening a sheet still sets visibleState and pendingState and then launches in the given scope. The existing behaviour tests should cover that without any changes.